The two plist readers each carry their own copy of the code that reads a dict of strings, including the special case where true and false elements carry no text and their tag name is the value. The copies can drift, so a fix to one silently misses the other. Both readers should share one dict-and-scalar reading behavior, with parsing results unchanged.

`ArrayPlist.readDict` walks the parser until the dict's end tag and skips anything that isn't a start tag. For each element it takes the name and calls `nextText`. A key element sets the pending key. Any other element is stored under the pending key, with the tag name used as the value for true and false. `DictionaryPlist` has its own private `readDict` and a scalar helper that do the same thing. Its helper is already split so the boolean rule lives in one place. I'll move that shape into `ArrayPlist`: a static `readDict` plus a static scalar reader. Then `DictionaryPlist` calls both and drops its private copies. I'm putting the shared code in `ArrayPlist` rather than a new class because that is where the array reader's dict logic already lives. Package-level static access is probably enough, but I still need to confirm the two classes sit in the same package.

The behavior must stay the same. The pending key is cleared after every value. A value with no preceding key is read past but not stored. An empty true or false element yields its name. A test should run both readers over a dict with string, true and false values and an orphan value, and check that the resulting maps match what they produced before.